Fragments signal the shared event model with bare integers such as 44 for opening an H5 page. These numbers mean nothing to a reader and are easy to mistype. Each call site should state its intent by name, with no change in behaviour.

In this fragment, the span click handler picks between the service agreement and the privacy policy by the clicked index. It then calls mEvent.eventPush with the literal 44 and an H5Info for the matching URL. Other fragments push 44 in the same way, and they also push and switch on 1, 2, 43 and 46 as raw numbers. Whatever observes 44 treats it as "open an H5 page", but nothing at the call site says so. A typo in one fragment would fail silently.

I'll refer to the existing named flags on EventObj.EventFlag, here goH5, and import EventObj. I won't add a local constant per fragment, since every pusher and observer needs to agree on one definition. I still need to check that goH5 equals 44, so the observers keep matching. One more point is that a switch case such as bindBankCardSuc only compiles if that flag is a compile-time constant. A test should confirm that both agreement links still open the same H5 pages.